The product upsert helper and its in-progress check work on ProductListState and CalreDexProduct. The socket's promotion updates and the `v1/promotions` response use a different model, so they cannot go through this logic. The helper should merge socket promotions into the server's promotion list.

Today upsertProduct takes a nullable ProductListState and a nullable CalreDexProduct. It returns the state unchanged when the product is null. It builds a fresh state holding only the product when the state is null, and gives a state with no list a one-item list through withProducts. Otherwise it matches by product number to replace or insert. isInProgress checks for PROGRESS on a CalreDexProduct. The heads-up view model's socket promotion handler receives OptionalInfo and already compares its status to PROGRESS. The promotion list from the server arrives as PromotionResponse. Neither type fits these signatures, so the merge logic cannot be reused.

The matching and pinned-removal body stays as it is. I retype the parameters and the return value to PromotionResponse and OptionalInfo, read state.promotions, and keep withProducts for the rebuild. The call sites in the view model move to Kotlin property access (status, winningStatusValue, nameValue, winnerIdNos, idValue); other callers of the old types still need a look. The tests should cover these cases: a socket item replacing one parsed from JSON while order is kept, a new item being appended, a pinned update removing its entry, a null product returning the same state, a null or list-less state being created, and PROGRESS being the only status that counts as in progress.